Null-parameter checks and equality comparisons go through several different helpers across the package. This file uses `uh1.r` and `uh1.j`, and others use `MapUtilsKt` or `RuntimeChecks`. Readers have to confirm that each helper does the same thing. Every class should use the standard Kotlin runtime intrinsics instead, so these checks read the same everywhere.

In `OnBackPressedCancellable`, the constructor validates `callback` with `uh1.r(callback, "onBackPressedCallback")`. The cancel path removes the callback from the dispatcher's `b` stack. It clears `dispatcher.c` only when `uh1.j` reports that it equals this callback. From how they are used, `uh1.r` is probably a non-null parameter check and `uh1.j` a null-tolerant equality. Other classes express the same two operations with `MapUtilsKt` or `RuntimeChecks`. That is several names for one thing, and it makes each class's null and equality behavior harder to check.

My plan is to switch this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import. I'll make the same move in the other classes instead of settling on one of the local helpers, since the intrinsics are the canonical version. This only holds if `uh1.r` really throws on null and `uh1.j` treats two nulls as equal, so I need to confirm that before swapping. `dispatcher.c` may be null, and `areEqual` should then return false. A test should pin two things: constructing with a null callback throws, and cancel clears `c` only when `c` is this callback.